A back press on a screen hosted by the fragment container activity should let the hosted page decide how the screen closes. Today, when the page ignores the press, the activity's default back handling runs, so pages have no hook to react to or customise leaving.

Right now FragmentContainerActivity.onBackPressed looks up the fragment in CONTAINER_ID. If it is a BaseVMFragment whose onBackPressed returns true, the activity stops there. In every other case it falls through to super.onBackPressed(). So a page that declines the press never hears that the screen is going away. BaseVMFragment is getting an onClose method whose default calls requireActivity().finish(). I want the activity to route through it: for a BaseVMFragment, ask onBackPressed first, call onClose when that returns false, and always return afterwards.

Only fragments that are not BaseVMFragment, or an empty container, keep super.onBackPressed(). This keeps close behaviour with the page, so a subclass can override onClose, and the default still finishes the activity. The class comment needs a matching update. Tests should check three cases: a handled press neither finishes nor calls onClose; an unhandled press calls onClose and finishes by default; a non-BaseVMFragment still uses the default back behaviour.